On the video edit screen, the fields filled in from the passed-in video JSON are not kept. The spinner selection is lost because the spinner gets set up afterward. Also, logged-out users keep running the setup code after being sent to the main screen. Editing should open with the video's current values shown correctly, and logged-out users should be bounced cleanly.

In onCreate, when Session2.isLoggedIn() is false, the activity launches the main activity and calls finish(), but then keeps going. It reads the intent and does the rest of the setup for a user who isn't signed in. finish() doesn't stop execution, so I need an early return right after it. Later, when urlKey is present, bindVideo() runs before initViews(). bindVideo probably sets a spinner selection, and that spinner has no adapter or items until initViews fills it. So the selection is dropped, or gets reset when initViews runs.

The fix is to call initViews() first and then bindVideo() only when video is non-null. I'll also update the comment to say why the order matters. The receiver registration stays where it is. onResume fetches the video again, but the prefill should still be right the moment the screen opens. A test should check that the spinner shows the video's value right after onCreate, and that a logged-out launch stops without touching the intent.